The subscription screen no longer builds against the project's current module layout. It still imports the wheel adapters, the debug logger and the HTTP client from package paths the project no longer uses. It also calls an unclear single-letter `a` method on its RecyclerViews in place of the standard decoration and touch-listener calls. The neighbouring screens are being moved to the same shared networking, logging and wheel packages. This screen should follow them, compile, and behave exactly as before: the same endpoints, dividers and item taps. It should also read like ordinary Android code.

Right now SubscribeActivity imports ArrayWheelAdapter and WheelAdapter from lib.wheel.view.adapter, DebugLog from lib.core.app.util, and HttpClient from lib.core.app.network. Every request goes through HttpClient.getInstance(this): refusing or operating on an appointment, arranging a lesson, loading course categories, course managers, the grade list, appointments and lessons, and assigning a course manager. Its RecyclerViews are set up with repeated calls to a method just named `a`, passing either a DividerItemDecoration or one of the Subscribe*ClickListener objects.

These references no longer match the packages the rest of the app is moving to. AddClassActivity and CustomerDetailActivity are switching to lib.wheel.widget.adapter for the wheel adapters, and all three, TeacherGraduationStudentListActivity included, are switching to app.log.DebugLog for logging and HttpManager under app.network for requests. This file has to make the same move or it won't compile alongside them. The HTTP change is only a class rename. The method names getInstance, postJson, postJsonMap and getWithLoading, the URL paths, the parameter maps and the page size of 15 all stay the same, so request behaviour shouldn't change.

For the `a` calls I could keep whatever overload currently resolves, but the meaning is unclear and the other screens are already switching to the named RecyclerView methods. I'll follow their lead. The mapping is decided by argument type. Every DividerItemDecoration goes through addItemDecoration. Every click-listener object (SubscribeCourseItemClickListener, SubscribeAdapterChildClickListener, SubscribeGradeItemClickListener, SubscribeItemClickListener) goes through addOnItemTouchListener. I should still check that each of those listener classes really implements RecyclerView.OnItemTouchListener. If one doesn't, the call won't compile, and that would tell me I've mapped it wrong. The order of calls stays the same: decoration before or after setLayoutManager and setAdapter exactly as today. That keeps the dividers and touch handling as they are.

Two smaller adjustments come with the move. The lesson-page request in the grade flow currently passes a callback named SubscribeCallback. The appointment page already uses SubscribeCallback2, and the two names are too easy to mix up, so the lesson one becomes SubscribeLessonCallback. That class probably has to be created or renamed, with the same body as the old one. Also, addCourseTab is private, but it is probably called from one of the separate callback classes (likely the course-category response handler). So I'm widening it to package-private, as CustomerDetailActivity is doing with addDataItem and refreshCourses. Nothing outside the package should be able to reach it.

Beyond this file, the other activities listed above need the same treatment, and there are more files in the set. I should search the whole project for remaining imports of the old lib.core.app and lib.wheel.view packages, and for single-letter RecyclerView or adapter calls. That includes the `b(...)` calls that other screens are replacing with setEmptyView. This file already calls setEmptyView on subscribeAdapter, so nothing needs to change there. Everything has to move together, because any leftover reference to the old HttpClient breaks the build.

For verification, the first bar is that the module compiles with no references to the old packages. After that, a UI test on this screen should pin down a few things. The course, grade and lesson-schedule dialogs each show their divider decoration. Tapping an item in each list still reaches its listener. Opening the grade dialog triggers the grade-list request for the selected category. Loading lessons sends gradeId and status 0 with the current page number and page size 15. A test of the request layer should check that arrange, refuse and assign still post to the same paths with the same keys.